When someone redeems an item on My Orders' Received tab, the item disappears from the list. Melvolia's redeem changes the item's state away from transfer_accepted or awarded, and the tab lists only items in those states. Received items should instead stay visible. Unused ones belong under an Open section and used ones under Previous, the way the tab's own description says. The item's Melvolia state should stay as it is, with its use recorded by usedAt. Received rows should also look like other My Orders rows, with a Receipt button that opens the item's details.

Right now MyTransfersPageFragment loads its own data. In onViewCreated it calls refreshUserItems, which fetches user items from MelvoliaRepository on the IO dispatcher and logs and gives up on failure. It then hands buildListItems' output to a ReceivedAdapter. The fragment's KDoc promises Open and Previous sections. In practice, redeeming moves the Melvolia item to "redeemed", and ReceivedRedeemTest even asserts that. Because the tab keeps only transfer_accepted or awarded items, a redeemed item falls out of the list, and the test's next-to-last step waits for burgerRow to become null. The Previous section therefore never gets a used item.

The cause is that the item's state carries two meanings: how the user got the item and whether it has been used. I'll keep the state as the transfer status and treat usedAt as the "used" marker. Open holds items without usedAt and Previous holds items with it. I could instead add "redeemed" to the accepted states, but then an item would lose whether it was transferred or awarded. That is probably also what the stub and the real service should agree on. MelvoliaRepositoryTest changes in step: after a redeem, fetchItemOwner still reports transfer_accepted, and fetchUserItems returns the item with a non-null usedAt.

Next I'll move the listing out of the fragment into MyTransfersViewModel, obtained through TransfersViewModelProvider. The fetch and the Open/Previous split then live in one place, and the list can refresh after a redeem without the fragment juggling coroutines. The melvoliaRepository field, the fetch and the list-building code all leave the fragment. The expiresAt and redeemedAt extensions at the top of the file go too, along with the imports that only they used. Where these extensions are still used needs a check before removing them.

For display I'll write a MyTransfersAdapter with three view types. Section headers use item_my_orders_section, "no orders" rows use item_my_orders_none, and items use item_my_orders. Each view type gets a small binding class: MyOrdersSectionBinding, MyOrdersNoneBinding and MyOrdersItemBinding. An item row is a ConstraintLayout holding a stand name, a description, a state line, a Receipt button and an Order again button. The click callback takes a MyTransfersListItems.Item, and ExperienceDetailsFunction is cast to that type, so the cast needs a second look. If a section is empty it should show its "no orders" row rather than nothing.

The test has to follow these changes. Rows are no longer bare TextViews that mention "Burger", so burgerRow looks for the row whose stand name contains "Field Pass" and returns its Receipt button. A new helper, underPrevious, walks the RecyclerView's children. It records whether a TextView header reading "Previous" has already appeared and answers when it reaches the button's parent. That relies on the Receipt button being a direct child of the row root, which matches MyOrdersItemBinding, and on both header and row being laid out as visible children. The order now uses menu-vip-detail and variant-field-pass, which is an open item for the Season Opener on 2030-01-01, so the details offer Redeem. The redeem still runs the stored 20-second countdown.

Afterwards the test checks several things. The Melvolia item still reads transfer_accepted and now has usedAt. The stored RedeemedExperience spans exactly 20 000 ms. After the countdown the dialog shows "Redeemed on …", and the row is present again below the Previous header. The experience ends up marked completely redeemed. The class comment gains a note that the item then shows under Previous.